Decrypting a value only works if no other encryption has happened since it was made and the same object instance is still alive. If another string is encrypted first, or the app restarts, decryption of stored text fails. Encrypted text should carry everything needed to decrypt it later with the same key alias, in any order and across restarts.

Right now encryptData calls cipher.init in ENCRYPT_MODE without an IV, so the provider picks one and keeps it on the shared cipher. The returned Base64 text holds only the ciphertext. decryptData then builds its GCMParameterSpec from cipher.iv, which is whatever IV the last init left behind. That only matches when the text being decrypted was the most recent thing encrypted on this instance. Encrypting a second value, or decrypting after a restart, gives the wrong IV and GCM fails. The key is already reused per alias, so the IV is the only missing piece.

I'll put the cipher.iv bytes in front of the doFinal output before Base64 encoding. In decryptData I decode once, build the GCMParameterSpec from the first 12 bytes, and pass the rest to doFinal using the offset and length overload. This avoids a second field or a separate storage slot for the IV. It relies on the provider's GCM IV being 12 bytes, which is what it normally picks. Reading the length from cipher.iv.size is probably not an option, since decryptData runs before any init. Text stored in the old format will not decrypt after this. Input shorter than 12 bytes will throw, which probably needs a look at the callers. Tests should encrypt two strings and then decrypt the first. They should also decrypt with a fresh instance and check that the text round-trips.